The generated view binding classes, such as CasinoGameInfoFeatureBinding, still rely on an in-house view lookup helper and a local ViewBinding interface. They should instead use the standard AndroidX view binding library, so that they match what the toolchain expects and drop the custom dependency.

Right now each binding class imports ViewLookup from androidx.appcompat.app and implements binding.ViewBinding. In bind it finds each child with ViewLookup.findById(id, rootView), casts the result, and breaks out of the missingId block when the result is null, so that id still names the missing view in the exception message. I keep that whole structure as it is: the id assignments, the null checks and the break. I only swap the lookup for ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, root first and id second, so each call needs care. I also switch the interface import to androidx.viewbinding.ViewBinding.

The same edit has to go into every binding class that uses the old helper, including the casino info, dialog and search header bindings. It has to cover every lookup in each file, because a single leftover call would not compile once the old imports are gone. The build probably also needs the androidx viewbinding dependency, which I should check. A test should bind a layout that is missing gameFeatureText and check that the exception still names that id. A second test should check that a complete layout binds normally.